Searching the day list by text does not work: the filter asks the data repository for the wrong set of reminders and hands its results to the view model in a way that does not fit its observable field. Typing search text should show every matching reminder of the day.

FilterRemindersByText waits for delayMillis, then calls owner.dataRepository.execute with ReminderSupport.octonary. ReminderSupport now reads as the set of rules for due-date checks, as ReminderTimeHelper's config shows, and the meaning of octonary is unclear. It is not a clear way to say "all reminders". The filter then keeps the reminders that match the text and passes them to owner.filtered.post. The owner's filtered field is a MutableLiveData of Event of a reminder list, and it has no post method. I will query with ReminderFilterKind.ALL so the repository returns every reminder and the text match alone narrows the list. I will publish with postValue, not by assigning value. This function suspends and may resume off the main thread, and postValue works from any thread.

The delay stays first, so a cancelled search still skips both the query and the post. The text-matching loop stays as it is. I still need to check that execute accepts the filter kind and that every other caller of ReminderSupport.octonary is moved over too. A test should feed in known reminders and search text, let the delay pass, and check that filtered receives one Event holding only the matches. It should also check that cancelling during the delay posts nothing.